On the event detail screen, every key press is swallowed. Only Back does anything, so volume and other keys never reach normal handling. Separately, tapping like before the event has loaded crashes the screen when the like reply arrives. Back should keep working as now, other keys should behave normally, and a like on an unloaded event should leave the count empty without crashing.

In DispEventActivity, onKeyDown sends Back to onBackPressed and then returns true for every key code. That consumes everything, so keys like volume never get default handling. I will keep Back reporting as handled and pass every other key to super.onKeyDown. The sibling display activities share this pattern, so they get the same fix to keep behaviour the same across screens.

The like task's onPostExecute runs Integer.parseInt on txtlike's text whenever status is 1. The comment there says the fetch step turns an empty count into "0". But before any event has loaded, the text is still empty, so parseInt throws NumberFormatException. Catching that exception would hide real non-numeric text. A check for non-empty text matches the actual invariant better, so I will add that check and update the comment to match. A test should pin down three things: Back still calls onBackPressed and returns true, a non-Back key goes to super, and status 1 with an empty count leaves it empty while "4" becomes "5".